The repick package screen no longer builds against the current `FunctionCardPurchasingRight` constructor. It still passes a named `isSelect` argument when turning repick records into list items. The screen should compile again and keep showing records as before, with that flag off.

The activity maps `mRepickRecordResponse.records` into `FunctionCardPurchasingRight` in two places: the load-more branch, which calls `loadMoreEnd()` instead when the list is empty, and the other data path further down. Both pass `id` and `expired_at` positionally and then `isSelect = false`, `name` and `image` by name. The constructor probably now calls that boolean `is_exclusive`, so the `isSelect` named argument no longer resolves. I will rename the argument to `is_exclusive = false` in both spots and fix the comment that mentions `isSelect`.

Switching to positional arguments would avoid the name, but it ties the call to parameter order, so keeping names is safer. I still need to check what `is_exclusive = false` means where the adapter binds these items. It should not change how rows render compared with the old unselected state. The empty-records branch stays as it is.

A test should check that both mapping paths produce items with `is_exclusive` false and with `id`, `expired_at`, `name` and `image` carried over unchanged.